The click dispatcher that handles the OTP, logout and survey dialogs is hard to read. It passes bare numbers where Android has named constants: a visibility of 8, which needs a comment to explain that it means hidden, and a toast duration of 1. Several branches also declare local integers copied from a screen's default constant and never use them. Please make these branches say what they mean and drop the dead locals, so reviewers can follow each case without looking up constants. Nothing a user sees should change.

The dispatcher switches on an action index and handles each click inline. In the OTP-generate branch for `ekycAuthFragment`, it hides `btnResendOTP` by calling `setVisibility(8)`. A two-line comment then has to explain that 8 is `View.GONE`. In the branch that refuses a completed non-AP-resident household, and in the branch that refuses an already-submitted khata member in `PattadarPassbookDistribution`, it calls `Toast.makeText(..., 1)`. Nothing there says that 1 is the long duration. These literals are the only hint of intent, and they make a reader stop and check.

Separately, the branches that handle `HouseHoldNeedsQuestionaries`, `HouseHoldsFloodsActivity`, `InfraQuestionariesActivity`, `NonApResidentMembersActivity`, `P4SurveyActivity` and `PattadarPassbookDistribution` each declare a local int (`i1`, `i2`, `i3`, `i5`, `i6`, `i7`). Each one is copied from that class's `DEFAULT_INT`, `DEFAULT_INDEX` or `defaultInt` and is never read afterwards. They look as if they matter, but nothing depends on them. The sister dispatcher has the same pattern, with an unused `DEFAULT_FLAG` read and opaque `str` names, and it is being tidied in the same way. Keeping both consistent is part of the point.

My plan is to swap the literals for `View.GONE` and `Toast.LENGTH_LONG`, which are exactly 8 and 1, so the values passed do not change. With the constant written out, the comment that only translated 8 becomes noise. I keep the part that still says something, that the button stays hidden until the countdown timer brings it back. The comment about cancelling a running countdown before starting a new one stays as well. For the dead locals, I delete the declarations outright. I could rename them or mark them with a comment, but the other dispatcher just had an "read but not used" comment, and that is the clutter this work removes. A variable that nothing reads should not survive under a better name.

The one edge case worth thinking about is whether reading those static fields had a side effect, namely class initialization. Each of these branches already holds an instance of that class, cast from `this.first` or `this.second`, and then calls methods or reads fields on it. So the class is almost certainly initialized already, and dropping the read changes nothing. If one of these fields were a computed static rather than a compile-time constant, the read might still run code. That is worth a quick look at the declarations, though a plain default int is probably a literal constant. I won't touch the order of operations around these reads. The dialog dismissals before the network checks, the empty-OTP error paths and the `COMPLETED` comparison all stay as they are.

Nothing outside this file needs to change. The static constants stay where they are, since other code may still use them. Before removing them from the screen classes I would want to check their usages, and that is a separate decision, so I leave it for now. `View` and `Toast` are already used in the file, so no new imports should be needed, though I will confirm that when it compiles.

Since this is meant to be behaviour-preserving, a test should pin down what users see. After the OTP-generate click, the resend button's visibility should equal `View.GONE`. The completed-household and already-submitted khata paths should each show a toast with long duration and the same message text, and open no intent. The OTP branches should still keep the dialog open when the field is empty and dismiss it when it has text. If these pass before and after, the cleanup has done no harm.